The friend-request test stops once the doctor accepts the request. It never checks that the doctor who asked actually hears back. I want the test to go on to cover that step. The asker should see the answer in their notices with the right wording. Confirming it should clear the notice, so the full round trip of a friend request is guarded against regressions.

Right now FriendSearchTest signs in as a doctor and finds another doctor by name, then sends a request. It signs in as the recipient, opens the inbox, taps the request and presses the negative button, which is labelled 同意. It then asserts that a friendship row exists with owner 3 and friend 2. Nothing checks what happens on the asker's side. The answer that the app probably writes back into the "verifications" collection is never looked at, and neither is its message text or whether dismissing it removes it. I'm extending the same test rather than writing a new one because the state it needs, an accepted request, is exactly what the existing steps leave behind. I also update the class doc comment to mention the new step.

For the new part I sign in as 13800000003 and build Yanzxiaoxi_Activity. The list loads asynchronously, so I wait through OldApp.await until its adapter holds exactly one item. Then I click that item. The test should pin down the exact dialog message, "李医生同意加您为好友。". It should also check that the positive button, 确定, deletes the entry, which I assert by waiting until findAll on "verifications" with "to" equal to 3 is empty. If the app leaves other verifications addressed to user 3 around, that emptiness check will fail, so it's worth confirming that no earlier step creates one.